The drive tests and the activity tests each keep their own copy of the "wait for the main thread" helper and the sign-in redirect helper. Their timeouts are short and differ between copies. One shared copy is wanted, waiting up to a minute, so slow runs stop timing out and the helpers no longer drift apart.

Right now AppTestSupport.await is package-private and gives up after 20 seconds. DriveTestSupport has its own waitFor with the same 20-second limit and a slightly different loop order. It also has redirectOf, which fetches a sign-in page without following redirects and returns the Location header on a 302. DropBoxDriveRowTest goes further and opens the connection inline, reading Location without checking the status code. MainScreens.waitFor counts 1500 iterations instead of measuring time. Tests in com.stone.app.ui.drives cannot reach any of the activity-package helpers because those helpers are not public.

My plan is to make await public, raise its limit to 60 seconds, and move redirectOf into AppTestSupport as a public method. I'll write it with fully qualified java.net names so the file needs no new imports, and keep the 302 check so a missing redirect gives null. I'll also make the popup and tab helpers in MainScreens public so DropBoxDriveTest can use choosePopup in place of its own pick. After that, I delete the drive copies, remove the unused imports, and point the callers at the shared helpers. MainScreens.waitFor moves to the same one-minute time-based limit.